The game's sprite and missile types have unclear names. Sprite2 is the base for obstacles, coins, power-ups and the player. Missiles are held as Tile, which says nothing about what they are, and Sprite2's four-argument constructor has parameters named tilex, tiley and i. I want names that say what each object is, so that GameWorld, the canvas and the tests read plainly. The game must behave exactly as it does now.

Today GameWorld stores obstacles, coinPickups and powerUp as Sprite2, and missiles as Tile. Player2 extends Sprite2. The canvas casts obstacles to Sprite2 to read id. Sprite2 offers a five-argument constructor with an id and a four-argument one without. The four-argument one calls its parameters tilex, tiley and i, even though they are just x, y and width. I'm renaming Sprite2 to Entity and giving those parameters proper names. Missiles get their own Missile subclass. It fixes the 72 by 72 size and keeps the speed value that GameWorld passes as -player.maxSpeed. I would rather name the missile type than keep Tile, and I'm keeping one shared base class instead of splitting coins from obstacles. That way collidesWith stays in one place.

Every reference has to move together. That covers the GameWorld fields and spawn code, Player2's superclass, the canvas cast, GameWorldTest, and this JobsTest, where hitObstacle, the power-up helper and the coin pickup check all build sprites directly. Collision logic and constructor argument order stay as they are, so the existing JobsTest assertions should pass unchanged. A small unit test on Entity should pin down the collision rule. It should check collision within 80% of the size of the sprite further left or up, and that removed sprites never collide, in either order.